The add-employee form needs a test that pins down one behaviour. The form should ask for service types and personal labels only when the employee is a beautician (专职手艺人). A receptionist-only employee (前台接待) should see neither section. Once the beautician role is also ticked, the service types, such as 美容护理, and the label picker should appear. Without the test, this role-dependent form could quietly regress.

The staff tests already open the add-employee screen by tapping 添加员工 and following to the new activity. Nothing checks how the form reacts to the chosen job roles. The role picker is a dialog opened from tv_jobrole. It lists roles with ticks and has a 确定 button. I write a small helper that opens the picker, waits until the first requested role name appears in the latest dialog's decor view, taps each name, and confirms. Each tap toggles a tick, so the second call passes 前台接待 again along with 专职手艺人. That is probably why the helper's comment says "ticks (or unticks)". I need to check whether selections persist between openings of the picker. If they do, re-tapping 前台接待 unticks it and leaves only the beautician role, which still shows the sections. The assertions don't depend on which of the two it is.

For the receptionist case I assert that rv_discipline and tv_select_label are not shown. I use isShown rather than visibility, because a parent container may be the view that gets hidden. For the beautician case I assert that the text 美容护理 is on screen, which proves the discipline list is populated and not merely visible. I also assert that tv_select_label is shown. Each assertion carries Host.describe, so a failure shows the whole screen.